The chart screen no longer builds against the reworked goal-progress view model. The fragment, its confirm and reset click listeners, and the date-range listener still reach for members under their old names: the filter, the data-change and period streams, the refresh call, the legend items and the apply action. The pie legend adapter also uses a binding constant that is gone. The chart should again compile and behave as before. Account changes, data changes and period changes should keep updating the chart, and the legend and date-range picker should keep working.

Today the fragment pushes each non-null account list into `goalProgress.filter` and ignores null lists. It calls `refresh()` whenever `dataChanged` or `selectedPeriod` emits. It feeds `legendItems` to a `LegendAdapterObserver`, and it opens a `MaterialDatePicker` on each `filter.clearEvent`. Every observer is tied to `getViewLifecycleOwner()`. The goal-progress object now exposes these as `repository`, `events`, `selectedType`, `chartSlices` and `updateChartData()`, so none of these call sites resolve.

I could add aliases on the view model under the old names. That would leave two vocabularies for the same thing, so I'll update the callers instead. The new names map one-to-one, and the behaviour should stay the same. Non-null filtering, the pairing of both streams with a full chart update, the lifecycle-bound observers and the picker flow all stay as they are. `DateRangeSelectedListener` still assigns `repository` to a `TransactionFilter`. So `customDateRange`, `app`, `clearEvent`, `setAccounts` and `restoreTimeSelection` should still be available on it, though I should confirm `setAccounts` is still there. The lambda parameter named `period` now observes `selectedType`. It is unused, so that is harmless.

The same rename reaches other files. `ConfirmClickListener` moves from `goalProgress.apply()` to `repository.publish()`. `ResetClickListener` and `DateRangeSelectedListener` switch to `repository`. `PieLegendAdapter` needs `PieItemBinding.DEFAULT_VALUE` in place of the missing `ROOT_INCLUDE_ID`. A test should pin down four things. An emission on either the events stream or the selected-type stream triggers a chart update. A null account list leaves the repository's accounts untouched. The legend adapter receives the chart slices. A clear event shows the date range picker.